AppDownloader still imports the network-availability helper and ByteHasher from their old packages. The SDK's utility classes are being reorganized, so these imports no longer match where the classes now live. The downloader should use the consolidated network utility and the relocated hasher so it keeps compiling.

Right now AppDownloader imports NetworkState from the net subpackage and ByteHasher from a crypto subpackage. Before a download-manager download starts, it calls NetworkState.isNetworkAvailable(context). If the network is unavailable, it sets state to -1 and reports CALLBACK_ERROR with "下载失败,请检查网络设置". The utility packages are being reshuffled across the SDK. Network checks now go through a single NetworkUtil in cn.uc.gamesdk.lib.util, and ByteHasher now lives under a hash subpackage. The old imports would no longer resolve.

NetworkUtil.isNetworkAvailable has the same signature. It returns false for a null context, a missing ConnectivityManager, no active network, or an exception such as a missing permission. Swapping the call keeps the error branch as it is. I am not adding a local wrapper, because other controllers are moving to NetworkUtil too. Any remaining NetworkState or old-package ByteHasher references still need a search. A test should check that DownloadByManager with no connectivity still sets state -1 and sends the error callback.